The editor's job tests cannot share their most useful steps. Tapping the unlabelled icon button nearest a point, pressing the close or check button of a titled bar, and adding a text are private helpers inside the text job test. The upcoming tests for layers, undo/redo, the eraser and leaving the editor need the same steps, and the sticker test keeps its own copy of the sticker-placing steps. These steps should live with the other shared steps, such as opening a template, so every job test drives the editor the same way. The text test should keep behaving exactly as it does now.

Today the text job test defines three private helpers on the class. `tapNear` collects every node with a click action, picks the one whose centre is closest to the given offset, and clicks it by id. `tapBar` calls `tapNear` at the left edge or the full root width, at the vertical centre of the bar's title text. `addText` taps "텍스트", types into the input and sends the IME action. The test methods call these directly, alongside the shared `rule.openTemplate`, `rule.tap` and `rule.waitForText`, which are already extensions on `ComposeTestRule`.

I am about to write a layers/undo/redo/leave-the-editor test. It needs `tapNear` for the unlabelled row under the canvas, `tapBar` to confirm the colour bar, and a way to place both a text and a sticker. Copying the private helpers into another class would give me two versions that drift apart. So I am moving them next to `openTemplate` as `ComposeTestRule` extensions: `tapNear`, `tapBar` and `addText`, plus an `addSticker` that the sticker test's `placeFirstButtonSticker` can call. In this file that means deleting the private definitions, prefixing every call with `rule.`, dropping the now-unused `hasClickAction` and `onRoot` imports, and importing the new extensions. `Offset` is still used for the tap points, so its import stays.

I am moving these as extensions rather than into a base class. The existing shared steps are already extension functions, and a base class would force every test class into one hierarchy for the sake of a few functions. Extensions also let each test keep its own `rule` field, which each class already has.

There are a few details to carry over carefully. The shared `tapBar` finds the root width through `onAllNodes(isRoot())[0]` instead of `onRoot()`. `onRoot()` probably fails once more than one root exists, for example while a popup or dialog is open. Taking the first root should give the same width in the text test's situations. The shared `addText` reaches the field through `onNode(hasSetTextAction())`. The local `input()` helper stays here because the cancel test still types into it directly, and it probably uses the same matcher, since `hasSetTextAction` is still imported. That is worth a quick check so that `addText` and `input()` act on the same field. `tapNear` still picks by minimum distance over all clickable nodes, so the offsets in the alignment, duplicate and delete steps keep meaning the same thing.

Writing the undo/redo test also shows that the view model only enables undo and redo while at least one overlay remains. After the last overlay is deleted, undo cannot bring it back. That condition should be dropped so that `canUndo` and `canRedo` depend only on their stacks, in both the undo and redo paths and after ordinary actions. That fix belongs with the new test rather than this file, but it is why the shared helpers are needed now.

For this file, the bar is that the three text tests behave identically through the shared helpers. Placing, restyling, duplicating and deleting, the cancel paths through `tapBar(..., confirm = false)`, and the duplicate offset and save checks should all still hold. The new layers test should pin down that undo stays enabled after the only overlay is removed and restores it. The sticker test should still see its tiles placed through `addSticker`.